The main screen crashes when no seller is logged in. Checking whether the seller is still active, and deciding whether to show the "selected seller" label, both assume a logged seller exists. The screen should open normally without one: skip the inactive-seller block, and still show the selected seller's code and name when a seller is selected.

VerificaVendedor calls Util.getVendedorLogado().getAtivo() directly, so when no seller is logged in, the getter probably returns null and the call throws a NullPointerException. The same assumption holds in the block that compares vendedorLogado.getIdVendedor() with vendedorSelecionado.getIdVendedor(). It already checks vendedorSelecionado for null but not vendedorLogado. I keep the seller in a local variable so the getter is called only once. The inactive-seller dialog, which ends the process, should appear only when there is a logged seller and that seller is inactive. With no logged seller there is nothing to block, so the check is skipped rather than treated as inactive.

For the label, a missing logged seller means the selection cannot match it, so the label should show. That gives a "null or ids differ" condition. A test should cover a null logged seller with and without a selected seller, and an inactive logged seller that still gets the dialog. Other places in the activity that read the logged seller still need a look.